After releaseAll() the car service's observer is null. A reply that arrives after release, such as a slow network response landing after the screen is gone, then crashes with a NullPointerException. Callers currently have to make sure nothing is outstanding before releasing. Late replies should instead be ignored quietly, and the same should hold for the sibling service classes that follow the same pattern.

CarServiceImpl forwards each request callback straight to its observer. These are onSuccess, onFail, onServerError, and onNetWrong, which reports under ActionType._CMD_DATA_. The observer is dereferenced with no check. The releaseAll Javadoc admits the problem: any later reply hits a null observer and throws, so the method may only be called once no request is outstanding. That is a fragile contract, because callers probably cannot tell whether a request is still in flight when a screen goes away.

I can either have callers cancel pending requests or make the callbacks tolerate a null observer. Cancelling would depend on the request layer supporting it, which I haven't checked. A null guard in each callback is local and cheap, and the intent is simply to drop the reply. I'll guard all four callbacks and rewrite the releaseAll doc to say late replies are dropped. The same pattern needs fixing in PersonPhoto, ModifyNumber, ReserveDeliver, Delivery, Integral and Message, and probably in other services; those are worth a look. A test should call releaseAll and then invoke each callback, asserting that nothing is thrown and no observer is notified.